In HTTP connection mode, a reply to something the client sent can come back with other server pushes in the same response body. One example is an incoming chat message that arrived during the send. Today those trailing pushes are dropped. Signed-in HTTP users should see every message delivered in a reply body, just as they do with messages picked up on a poll.

The receive loop in PacketSender goes through the packets that were decoded from a response. For some replies it sets responseReady, calls notify() on the waiting requester, and then returns from the whole loop. One case is a reply whose record 6 is missing or is neither 2 nor 5. Another is the branch in the chat-rooms handling that repaints the canvas. Over a socket this probably did little harm, because each read carried one reply. Over HTTP, though, a single response body can hold the reply plus pushes queued after it. Returning there throws away everything left in the array, such as an incoming message from bob.

The fix is to replace those returns with continue. The waiter is still woken, and then the loop moves on to the remaining packets. I need to check that nothing after these branches relies on the early exit. That includes state the waiter reads after notify(), and a flag like responseReady being set twice if several replies appear in one body. A test should sign in over HTTP and get a push on the poll. It should then send a message while bob pushes another, and assert that the sent message reaches bob and that the second push shows up in the chat.